The download tests spend a whole separate case on a flow the previous case already walks through. Both buy the course, load the lessons on a mobile network, start a batch download, cancel at the network prompt, then start again and confirm. The second case only adds checks that, after cancelling, the selection reads "已选择1个视频" and exactly one lesson is queued. The two cases should become one, so the setup runs once and the one-item check sits on the path that already exists. The library-tab tests have the same duplication and should be folded together too.

The test ahead of aCancelledStartQueuesNothingTwice already presses batch_down_start, removes the dialog through internet_remove, and asserts that the dialog is gone and no activity was started. It then presses start again, confirms, and checks only that DownLoadingActivity was launched. The separate case repeats the buyer setup, the mobile network, the lessons("501") load and the wait for three list children, just to reach that same point and add two assertions. That costs a second activity start and a second backend wait for no extra coverage of the path itself.

I'll move the checks into the existing flow. After the cancel, I tap list item 1, assert batch_down_num reads "已选择1个视频", then start and confirm. I'll keep the started Intent in a local variable so I can check both its component class name and that its "download" serializable extra is a list of size 1. Keeping the Intent matters because getNextStartedActivity pops from the queue, so a second call won't return the same Intent. One risk is that the earlier test's selection state before the cancel probably differs from the removed case, which tapped item 1 before the first start. I need to confirm that one tap after cancelling really leaves exactly one video selected in this flow. If it doesn't, the count assertion will tell me.

The library tab tests in the other test class get the same treatment. The refresh-with-server-down case repeats the login, the qalBuyers setup and the wait for three roots. So it joins libraryListsTheRootsOfABuyer under a name covering both behaviours, and the BACKEND property swap and onRefresh follow the first assertion.